The credit card list adapter no longer compiles against the APIs it calls. The presenter lookup on AppComponent2, the SlotViewHolder bind arguments, and the OfferTrackingEvent.OfferProperties parameter names have all moved on, and the submitList override declares a parameter type that no longer matches ListAdapter. Callers such as the score-over-time and credit-usage views also need to set the page source as a plain property. The adapter should build cleanly again, with the same behaviour: the same rows, the same defensive list copy, and the same tracking values reported for each card.

Right now the adapter reads its presenter through a `cardViewModelProvider` property on `AppComponent2.getInstance()`. It binds slot rows with `isCreditReport` and `isFooterViewAll`. It builds offer properties with names like `tileSource`, `productName`, `bannerTitle` and `productType`. The surrounding code has changed under it. The component is now reached through `AppComponent2.instance.getCardViewModelProvider()`. `SlotViewHolder.bind` names its flags `toggleSwitch` and `fullWidth`. `OfferProperties` uses `moduleName`, `cardName`, `approvalOdds`, `approvalOddsSource`, `observedApprovalOdds`, `vertical` and `saved`. The related module-tracking call sites in other views are moving to the same `vertical` and `moduleIndex` naming, so this is one coordinated rename, not a one-off.

The fix is to follow the renamed signatures and keep every value mapped to the same meaning. The mapping is not a straight swap by position, so it needs care. `card.approvalOdds` used to go into `bannerTitle` and now goes into `approvalOdds`. `card.observedApprovalOdds` moves from `approvalOdds` to `observedApprovalOdds`. `approvalOddsSource` moves from `approvalOddsStatus`. A careless rename would cross these fields and quietly corrupt analytics. The slot bindings keep the same booleans: `toggleSwitch = false` in both branches, `fullWidth = true` for view type 1 and `false` for view type 2. The `submitList` override has to take a `List<CreditCard>?` to match the supertype. I keep the `toList()` copy, because ListAdapter ignores a resubmitted identical instance. `pageSource` stays a public `var`, so callers set it as a property instead of calling a setter. The score-over-time and credit-usage views need that one-line change. The diff callback compares cards by `productKey` for identity and by equality for contents.

A test should submit a list, change it in place, submit it again, and check that the adapter still picks up the new contents. A second test should build offer properties for a card with distinct approval-odds values and check that each lands in its matching field.